The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. The helper expects the root view first and the id second. Every binding should pass arguments in that order so the lookups compile and find the intended child views.

In EditDurationBinding's bind method, each required view is fetched in turn inside the missingId block. The method sets id, calls ViewBindings.findChildViewById(id, rootView), and breaks out on null so the exception can name the first missing view. The helper takes the root view first and the resource id second, so every one of these calls passes the arguments the wrong way round. This covers hoursEditText, minutesEditText and titleTextView. I'm swapping the arguments at each call site to (rootView, id). I'm not adding an overload that accepts the reversed order, because that would hide the mistake instead of fixing it.

The same reversal appears in the other binding classes, including the ones that look up android.R.id.message or android.R.id.text1, and they all need the same swap. The id bookkeeping, the null checks and the casts stay exactly as they are. A test should bind a layout that contains all the views and check that each field is non-null. It should also bind a layout missing one view and check that the exception names that view's resource.